In the review-flow branch of DispatchingCallback, the local holding the ReviewManager is named processorHolder. The name has nothing to do with what the variable holds, so readers can misread the in-app review code. It should be named for what it is, with no change in behavior.

In case 0 of the dispatch switch, the code casts this.first to AppdialogApplication and this.second to ReviewManager. It stores the ReviewManager in a local called processorHolder. When the task succeeds, it calls launchReviewFlow on that local with webViewActivity and the ReviewInfo result, then adds a Tracker listener built with byte 7. The name processorHolder is unclear and does not match the type. Anyone tracing the review path has to stop and check what it refers to. I'll rename it to reviewManager, which matches its type and how it is used.

This is a pure rename inside one switch case. The casts, the success check and the listener wiring stay exactly as they are. No other case should use the name, but I'll check the rest of the method for shadowing before renaming. In the same pass I'm renaming the opaque parameter i to which in WebViewDialogClickListener.onClick. No new test is needed, because behavior does not change. Existing checks on the review flow, if any, should still pass as they are.